The observable state on AssistantMessage (the user's rating, the streaming flag, and the status written when decoding a "status" field) is held in fields typed with opaque names like Vd.n0_2. They are created with Vd.t_2.b(...) and written with j(...). The same pattern appears in other state holders across the app. This makes the code hard to read and hard to call from other code. These fields should be plain kotlinx.coroutines MutableStateFlow state, written with setValue. Their initial values and behaviour must stay as they are.

Today AssistantMessage declares rating and streaming as Vd.n0_2. They are built with Vd.t_2.b, starting at FeedbackRating.NONE and false. setStreaming writes through streaming.j(value), and decodeField writes the decoded string into status with status.j. Nothing in the names says these are state flows. Readers have to guess what j means, and callers cannot lean on the standard coroutines API. The same wrapper is used in SessionItem, ChatSessionComponent, SessionNotifier, DrawerPanelState, SignInViewModel and IntentHandler, so the cleanup should cover all of them consistently.

My plan is to type the fields as kotlinx.coroutines.flow.MutableStateFlow, create them with StateFlowKt.MutableStateFlow using the same initial values, and replace each j(...) call with setValue(...). I keep the fields raw-typed, as they already are, and do not add generics, so that no other call site is disturbed. I treat j as a plain value write, which makes setValue the direct counterpart. I am not adding conflation or compare-and-set logic. Any shared-flow builder, such as the actionChannel in ChatSessionComponent, maps to MutableSharedFlow with BufferOverflow.SUSPEND.

The status field is inherited from ChatMessage, so its declaration has to become MutableStateFlow too, or setValue will not compile. That still needs a check. Collectors of rating and streaming elsewhere should also be checked, since they probably call value or collect through the old names. For tests, I want to pin three things. A new AssistantMessage starts with rating at NONE and streaming at false. setStreaming(true) is visible through streaming's value. Decoding a "status" element updates status to the decoded string.